Measure specs across the codebase, including those in LithoMediaCell, are built with raw mode numbers such as 1073741824 instead of the named View.MeasureSpec modes. Readers have to know that value means EXACTLY, and several call sites add comments just to explain it. Every spec should state its mode by name so that its intent is clear at a glance.

In LithoMediaCell there are two places that build width and height specs from cellState.getWidth() and cellState.getHeight() with mode 1073741824. One is the setRootAndSizeSpecSync call, which runs when the config flag is on. The other is a longer call that also passes 3, true, false. That value is 1 << 30, which is View.MeasureSpec.EXACTLY, so the cell is pinned to its exact size. I will swap the literal for the named constant. This changes nothing at runtime, because the constant has the same value. It just makes the exact sizing readable and lines up with the same cleanup in the other measuring code.

I will use View.MeasureSpec.EXACTLY and not a local alias. The framework constant is what other Android code uses, and it needs no extra import beyond View. No logic moves, so the flag branch and the arguments stay as they are. A test could check that the built specs still decode to EXACTLY with the cell's width and height. That mostly guards against someone picking the wrong mode later.